Our screen tests start each activity by calling its own intent factory directly, for example ConfirmationActivity.createSimpleIntent, XmasCarouselActivity.createIntent or PromoCodeActivity.createIntent. The app itself never does that: it reaches these screens by dispatching a backend action type. As a result, the tests skip the action-to-screen routing and would stay green even if that mapping broke. Tests should open screens the way the app does, by action type and URL.

Right now ConfirmationAndPrizeTest builds an Intent from each activity's companion factory and hands it to open. Every factory needs app, some need a nullable second argument, and some need parameter objects. Only some call sites cast the result. The carousel and promo cases rely on whatever open returns. The path the product actually uses, where an action's type decides which activity starts, never runs in these tests. I want every screen test to go through that path.

So each call becomes open(actionType, url), plus optional parameters. The three cases here are ActionType.GET_FOR_CONFIRMATION with "confirm/esim", PRIZE_CAROUSEL with a null URL, and PROMO_CODE with "promo". Each result gets cast to the concrete activity. The cast now matters: it asserts that the dispatcher routed the action to the screen I expect, and it makes a wrong mapping fail loudly. The scheduler case needs a parameters argument, so the helper has to accept SimpleTextActionParameters too. Sibling tests such as BarcodeScanTest, FormTest, SchedulerTest and OfferActivationTest switch the same way. AuthFlowTest opens settings with an action built after mobileLogin, so open needs an overload that takes a logged-in context and the backend. Those helpers live in ScreensBase or the shared test utilities, which I still need to check.

A null URL has to be allowed for actions like the prize carousel. The existing assertions, such as the eSIM text, the promo code "ZIMA2026" and the SuccessFailActivity result, pin the behaviour and should stay the same.